When the frequently-used places table is empty, the code seeds two default entries, "家" (home) and "公司" (company), but names them `data` and `data2`. Readers have to trace the constructor arguments to tell which is which. The variables should say what they hold, with no change in behaviour.

In the empty-list branch, the code takes one timestamp `d`. It builds a `FrequentlyData` for "家" with id `d` and one for "公司" with id `d + 1`, both with "添加" and a null last field. Each entry is added to `list` and passed to `insertFrequentlyData`. The names `data` and `data2` say nothing about which default entry is which. I'll rename them `homeData` and `companyData` so each matches its label.

This is a pure rename inside one function, so nothing outside it can refer to these locals. The order of the entries, their ids, the inserts and the trailing unstored entry that the comment describes all stay the same. No caller needs to change. I'd keep any test focused on behaviour: an empty table should still produce home then company, with ids one apart, before the trailing item.